The AttributesPanel source is hard to read and maintain. It is full of bare magic numbers where Swing and AWT constants belong: font styles, chooser modes, alignment, close operations, layout positions and item-event states. Several of these need explanatory comments just to be understood. It also builds strings with chained StringBuilder calls and uses awkward do/while(true) loops and redundant if/else returns. I want the class cleaned up into idiomatic, readable Java with exactly the same runtime behaviour, so that future changes to the panel are less error-prone.

Right now the class works, but it reads like it was written against raw integers. Calls such as deriveFont(2), setFileSelectionMode(1), setDefaultCloseOperation(3), setAutoResizeMode(3), new FlowLayout(2) and new JTabbedPane(1) carry no meaning unless you know the Swing constant tables. In a few places someone added comments like "1 is directories only" or "0 is the approve option" to make up for it. BorderLayout positions are passed as the strings "Center", "East", "North" and "South". Item-event checks compare getStateChange() against 1. format.indexOf(46) is really a search for '.'. None of this is broken, but every reader has to decode it.

The fix is to replace each literal with the named constant it equals: Font.ITALIC, Font.BOLD and Font.PLAIN, JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION, JFrame.EXIT_ON_CLOSE, JTable.AUTO_RESIZE_LAST_COLUMN, FlowLayout.RIGHT, JTabbedPane.TOP, JLabel.CENTER, JTextField.RIGHT, ItemEvent.SELECTED and the BorderLayout fields. Each must match the old value exactly. I have to check them: ITALIC is 2 and BOLD is 1. RIGHT for FlowLayout is 2, and for SwingConstants it is 4. CENTER for SwingConstants is 0 and TOP is 1. The BorderLayout constants are the same strings. With named constants the comments become redundant, so I drop the ones that only explained a number. I keep the comments that describe behaviour, such as "Cancelling leaves the text unchanged and fires nothing".

String building is the second target. The chained StringBuilder appends become plain concatenation. The empty-builder idiom used to stringify a boolean or a combo item becomes String.valueOf. That matters for getSelectedItem, which may be null. String.valueOf(Object) gives "null" just as StringBuilder.append(null) does, so behaviour holds. In getInitValueAtIndex the value is already null-checked, so initValues.toString() matches append(Object). The cast to Object there also goes away. color2String starts with an int, so concatenation stays numeric and gives the same "r,g,b" text.

Third are the control-flow shapes. The do/while(true) loops with a pre-decrement break become for(int i = n; --i >= 0;). These are the countdowns in getAttributeValue, getWidget and the combo value copy. They keep the last-to-first order, which a comment says decides which duplicate name wins, so I must not turn them into forward loops. The indexed loops over arrays become enhanced for loops. For the listener dispatch I iterate directly over lsnrs.toArray(). That still takes a snapshot, so a listener may register others during dispatch, which the comment promises. The if/else-with-return shapes in setAttributeValue, setFocusAttribute and isCellEditable collapse to a guard or a single boolean expression.

One thing to note is that constants like BorderLayout and Font must be imported. BorderLayout is already used via new BorderLayout(), and Font probably already is, given the renderer's font variable. JFileChooser, JFrame, JTable, JLabel and ItemEvent are also already referenced. I should still check the import list compiles.

Since the goal is zero behaviour change, a test should pin down observable outputs rather than internals. Examples: getValueAtIndex for a boolean gives "true" or "false", and a combo with no selection gives "null". color2String(Color.green) gives "0,255,0". With duplicate names, getAttributeValue returns the last match. isCellEditable is true only for column 1 on non-read-only rows. The "* " prefix still picks the combo's selected item. A quick manual run of main checks layout, right-aligned buttons, italic/bold labels and the directory-only chooser.